When I confirm a retweet and then confirm another before the first one has answered, a failure on the first goes wrong. The app only remembers the most recently confirmed item. So it un-marks the tweet that actually succeeded, and the refused tweet keeps showing as retweeted. This happens easily, for example when a tweet was already retweeted from another device. Every failed retweet should revert only the tweet it was for. Successful ones should stay marked and still show the success message, however many retweets are in flight at once.

Right now, confirming the retweet dialog marks the item as retweeted and stores it in the single field `pendingRetweetItem` before the request goes out. On a `SURPRISE_SNS_TWITTER_RETWEET` error, `onError` reads that field, logs the failure, and looks the item up in `items` to clear its retweeted flag. The field's own comment admits the flaw: a second confirmation overwrites it. If the first request then fails, the rollback hits the second item, which the server accepted, and the refused one stays wrong.

I want to track every in-flight retweet, not just the last one. A `LinkedList` used as a queue, oldest first, fits. Each confirmation appends its item. On success I can match by id, because `SnsTwitterRetweetResponse` carries `getTweetId()`. I walk the queue and remove the first entry whose `getItemId()` matches. I compare through `String.valueOf` on both sides because the two id types may differ, and that is harmless if they are the same. On error, the callback gives me no tweet id to match against, so I poll the head, the oldest outstanding item. Removing successes by id matters for this: an item that already succeeded can never sit at the head and be wrongly rolled back by a later failure. Picking the head does assume failures come back in the order they were sent. That still needs a look against how the request layer delivers errors, and matching by id would be better if the error ever exposes one.

I keep `pendingRetweetItem` as a field and assign the polled item to it in `onError`. The rest of that branch keeps reading it unchanged, and the field may be referenced elsewhere, which still needs a look. Its comment has to change, since it no longer tracks in-flight requests. There is one edge case: if an error arrives while the queue is empty, `poll()` returns null and the lookup that follows would fail. I should check that no other path can reach that branch without a queued item.

The test should reproduce the race. It signs in, marks the first tweet as already retweeted on the backend so the server refuses it, then confirms retweets on the first and second rows back to back. It should wait until the refused item's flag clears and the success toast appears. Finally it asserts that the accepted item is still marked as retweeted, which is exactly the case the single field got wrong.